The report schema generator keeps a redundant local alias of the data source, called `context`, and reads the report type through it while every other lookup reads `ds` directly. Reading the data source one consistent way makes the method easier to follow and avoids confusion about which object is queried.

In the schema generation method, `ds` is the data source. Right after the context node is fetched into `params`, the method declares `DataSource context = ds;`. That alias appears to be used only once, far below, when the report type is copied into the params node with `context.getStringValue("ReportType")`. Every other access, such as `ds.getStringValue("ReportName")` and `populateConnectionProps(ds, params)`, goes through `ds`. The alias points at the same object, so it adds nothing. The name is also misleading next to `getContextNode()`, because it suggests a separate context object.

I'll drop the declaration and read the report type from `ds` directly. I'm not renaming `ds` or reworking `params`, because the goal is only to remove the extra alias. The behaviour stays identical. A test should confirm that the "reporttype" value in the params node still equals the data source's ReportType and that "PushType" is still "columns".